In the box community test, the helper that opens the community screen hands back only its view binding. When the test later needs that screen's activity to follow the tip button to the tips page, it has to dig the activity out of the binding's root context with a fully qualified cast. I want the helper to give the test the community activity itself, so that views and onward navigation both come from it directly. The check should stay the same, and the test should be easier to read and less fragile.

Right now `community(box)` clicks `ivAlliance`, waits for the `BoxAllianceActivity` through `next`, and returns only `binding(...)` of it. The first part of the test only needs the views, so that is enough there. After the clock moves on and the screen opens a second time, though, the tip flow calls `next(...)` with the launching activity. The test gets that activity by casting `later.getRoot().getContext()` to `android.app.Activity`. That works only while the root view's context really is the activity, and it hides which screen the tips page is opened from.

I'll have `community` return the `BoxAllianceActivity`. Callers that need views wrap it in `binding(...)`. Assigning the result to an `ActivityBoxAllianceBinding` should still let `binding` infer the right type, as it already does in the helper's current return. The second visit keeps the activity as `reviewed` and passes it straight to `next` for `BoxAllianceTipsActivity`. I could have kept the binding and just imported `Activity` to shorten the cast, the way the after-sale test tidies its casts. That would leave the context lookup in place, and that lookup is the part I want gone. What the test checks stays the same: a seeded comment appears in `feedbackLayout`, the posted comment shows first after review, and pressing back on the tips page finishes it.